The pull-to-refresh code in the screens package is written against the library's unclear single-letter names (interface `l`, callback `a()`, completion call `i()`). It should use the library's readable listener and refresh-complete API instead, so the refresh flow is understandable and maintainable, with no change in behavior.

Today `FeedRefreshListener` implements `com.handmark.pulltorefresh.library.l` and overrides `a()`. When `networkChecker.isConnected()` is true it calls `fragment.startCatalogTask()`. Otherwise it calls `refreshView.i()` so the spinner stops without a load. None of these names say what they do, and every listener and load task repeats the same pattern. I am switching this class to `PullToRefreshBase.OnRefreshListener` with `onRefresh()` and using `onRefreshComplete()` for the offline path. A local wrapper or alias would keep the unclear names alive one layer down, so I am not adding one.

The rename has to happen everywhere at once or the build breaks. That covers `EventsRefreshListener`, `VetrinaRefreshListener` and `BottomRefreshListener`. It also covers `TopRefreshListener`, which moves to `OnRefreshListener2` with `onPullDownToRefresh()` and `onPullUpToRefresh()`. It covers every `i()` call in `CatalogLoadTask`, `EventsLoadTask` and `RssChannelTask`, and any remaining uses elsewhere still need a look. The edge case that matters is the offline branch: it must still end the refresh animation, or the spinner hangs. A test should check that going offline calls `onRefreshComplete()` and starts no task, and that going online starts the catalog task.